An upload to the phone is marked complete as soon as the file's bytes have been sent, even when the server then refuses it. If the receiving side answers with a server error, the item first shows as completed and only then as failed, or stays completed. Listeners such as the task manager treat it as done. An upload should count as complete only once the server has accepted it. A rejected upload should end in the error state without ever passing through completed, so users and the queue see the real outcome.

At present `ObservableFileBody` copies the file into the output stream, reports progress per chunk, flushes, and then calls `listener.onCompleted()` unless `listener.stop()` is true. The body has no idea what the server will answer. Its own comment says progress counts bytes handed to `out`, not bytes acknowledged. So "completed" really means "written to the socket". With a server that reads the whole body and replies 500, the item is reported completed first, and only afterwards does any error handling run.

The decision belongs to whoever sees the response. So I drop the `onCompleted()` call from the body's write loop and leave completion to `UploadFile`, which has to set it only after checking that the server accepted the body, probably a 2xx status. Otherwise it sets `ItemInfo.ERROR`. I still need to look at how `UploadFile.fileUpload()` reads the response and which other paths relied on the body firing completion. The stop case stays as it is: a stop between reads still cuts the body short. I'll reword the comment so it no longer promises that the body reports completion.

The test should pin down the observable sequence, not just the final state. I start a local `HttpServer` on 127.0.0.1 with port 0. It drains the request body and answers 500 with no body. I point an `ItemInfo` at a temp file, record every status change from `statusProperty()`, run `new UploadFile(info, "key").fileUpload()`, and assert that the recorded changes are exactly a single `ItemInfo.ERROR`. That proves no completed state slipped in before the failure. The server is stopped in a finally block. I'll also extend the class comment in `TaskManagerTest` to state the rule.